On the syllable training road, if loading a later page fails, for example because the network drops, the list's footer stays in its loading state for good. Scrolling to the bottom never asks for that page again, even once the connection is back, so the user is stuck with a partial road until they leave the screen. A failed page should be requested again on the next scroll to the end.

In RoadNewActivity, the page request's onError hides include_page_loading, cancels the animator and may show the network dialog. It never tells roadAdapter that the load-more attempt has ended. BaseQuickAdapter probably won't fire its load-more callback again while the footer thinks a load is in progress, so the page is never asked for a second time. Calling roadAdapter.loadMoreComplete() in onError frees the footer, and the page counter is probably not advanced on error, so the retry asks for the same page. I prefer this to disabling load-more or switching the footer to a fail state: it matches what the history screens already do on error, and it needs no tap to retry. VocabularyRoadNewActivity has the same onError gap and gets the same call. While I'm there, onDestroy in both screens should cancel a running animatorSet so it doesn't outlive the activity.

The test signs in, opens RoadNewActivity, and waits until the recycler holds at least 12 rows. It then stops the server, scrolls to the last item, and waits for the error dialog title. After restarting the server, it keeps scrolling to the end until the adapter's data reaches 13 items. That pins down that the failed page really is requested again and appended once. It does not show that the retry happens without user action.